Radio items are modelled as a class nested inside the radio list response. Because of that, any screen, banner adapter or comment payload that handles a single radio has to reach through the list wrapper. Single-radio data is now needed on its own, for example in the radio info page, banners and comments. It should be a standalone entity in the entity package that any code can reference directly.

Today the radio info activity holds a RadioList.ItemRadio. It reads that object from the intent as a Serializable under KEY_ITEM_RADIO and fills the title, the intro and the blurred image from getTitle, getContent and getImage. The item type being nested in RadioList couples every consumer to the list response. Banners already carry a radio as their value, and a comment response will also carry radio info. So the item belongs at the top level of the entity package, and RadioList keeps only the list of items, the list of types and its RadioType nested class.

In this activity the work is only an import and type swap: the field declaration, the cast and the comment that describes what callers must pass. The behaviour stays the same. A missing extra still leaves itemRadio null, and the next line still throws. I need to confirm that the standalone ItemRadio is still Serializable and keeps the same getters, or the intent extra and the cast break. Other users change together, such as the banner adapter. Every caller that puts the extra has to pass the new type. A test should check that an ItemRadio put into the intent comes back intact and fills the three views.